The password-reset test only covers the second step. It builds the set-password fragment by hand and plants the login name and the "email only" step on it. Nothing checks that entering a name and captcha on the first screen actually leads a user to the right second screen. For an email account, that screen should ask only for the email code.

I want the test to walk the whole reset the way a user does: name and captcha first, then the email code and new password, then a login that works with the new password and fails with the old one. Any break between the two steps should then fail the test.

Right now the test creates a `ForgetPwdSetFragment` itself, sets `loginName` to the email address and `step = 2`, and hosts it in `ForgetPwdActivity` through `stand.host`. From there it checks that `layout_authcode` is gone and that `btn_ok` stays disabled until the email code is six characters. It then checks the mismatch toast and that the activity finishes. The part it never touches is the first step deciding that this name is an email account and opening the second step in that mode. The fields it writes directly are exactly the values that handoff is supposed to produce, so a broken handoff would still pass.

I'd rather start the real activity with `Robolectric.buildActivity(ForgetPwdActivity::class.java).setup()` than host a pre-filled fragment. Then I type the name into `edit_phone` (an `OEdit`) and a captcha into `edit_captcha`, and press `btn_ok`. The lookup behind that click probably goes over the test network stack, so I wait with `NetTestSupport.await` until `edit_pwd` exists before touching the second step. I also need to check that the test server accepts an arbitrary captcha like "abcd". If it doesn't, the first step never advances, and the project's supporting test code may need adjusting.

One trap is that both steps use `btn_ok`. If the first-step view were still attached after the switch, `activity.findViewById` could return the old button. The first fragment has to be replaced, not stacked, and I should confirm that in the activity. Seeing `layout_authcode` as `GONE` also shows that the email-only mode really came through, not just that a second screen appeared. Fetching `ok` only after the await keeps the reference pointing at the new step's button.

The test should pin down the whole sequence. The email-only layout appears after the first step. The button stays disabled with a five-character code and becomes enabled at six. Mismatched passwords show `Register_password_must_match`. Matching passwords finish the activity. Logging in with "secret1" then fails and "secret2" succeeds. I'm renaming the test so its name describes the full journey rather than the second step alone.